The three-photo grid collage screen misbehaves on current Android versions. Taking a photo with the camera, or sharing the finished collage, hands other apps plain file paths, which newer Android refuses. Sharing also goes ahead when saving failed. The screen says "Image Saved" before anything is written and labels the PNG as a JPEG. It can also crash when a picked gallery photo no longer exists or when the storage root cannot be listed. The camera and share buttons should work again. A failed save should tell the user and share nothing. A missing picture or an unreadable folder should be handled gracefully, with no crash.

Today the camera buttons for all three slots put `Uri.fromFile(...)` for `temp.jpg` in the storage root into `EXTRA_OUTPUT`. The share button does the same with `savedFile`. Newer Android rejects a file:// Uri handed to another app, so both the camera and share paths break there. I'll switch all four spots to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, the same form the sibling collage screens are moving to. The share intent also needs `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open the content Uri. The manifest provider and its paths resource must cover both the storage root and DCIM/<app_name>. That still needs a check; otherwise `getUriForFile` throws.

For sharing, I could use the Uri that `getContentResolver().insert` returns, since the code already registers the file with MediaStore. I'd rather not. That row is built from the `DATA` column, and it is inserted before the bytes exist. A FileProvider Uri names exactly the file just written, and it matches the camera path and the other screens.

`saveCollageImage` currently toasts "Image Saved to ..." before the write. If the write fails, it only prints the stack trace, still returns `savedFileName`, and leaves `savedFile` pointing at a file that may not exist. The share listener calls it and then shares blindly. I'll move the success toast inside the try, after `close()`. In the catch I'll clear `savedFile`, show "Sorry, image can not be saved." and return null. The share listener will then bail out when the save returns null. The javadoc and the field comment should say that null is possible after a failed save. The back dialog also reads `savedFile`, so I need to confirm it copes with null. Separately, the MIME type written to MediaStore says `image/jpeg`, but the bitmap is compressed as PNG, so it becomes `image/png`.

The three gallery branches call `cursor.moveToFirst()` and ignore the result. A Uri for a picture the store no longer holds returns an empty cursor, and reading a column then throws. Frame_One uses a `getCount() == 0` check. Here, putting `moveToFirst()` into the condition covers both cases in one test. Once an empty cursor falls into the else branch, that branch has to close it before showing the "can not be loaded" toast. A null cursor has nothing to close.

The three camera-result branches iterate `f.listFiles()` directly, and that returns null when the storage root can't be read, which gives a `NullPointerException`. I'll hold the array in a local and loop over an empty array when it's null. `f` then stays the directory, just as it does when no `temp.jpg` is found, so the code after the loop sees the same state it already handles in that case.

Tests should check several things. The camera intent's output and the share stream are content Uris under the app's authority, and the share carries the read grant. When the write fails, for example because the DCIM target can't be created, no chooser starts, `savedFile` is null and the failure toast appears. A successful save records `image/png` and toasts only after writing. A gallery result whose query returns no rows shows the load-failure toast without crashing. Because FileProvider caches its roots statically and Robolectric gives each test a fresh storage root, the test setup should clear that cache and place DCIM under the root.